The copy icon on the account actions and the back arrow in the top bars are each built and cached privately in their own class. Other screens probably use the same icons. These icons should come from one shared place, so every screen gets the same vector and the per-class caching is not duplicated.

Right now AccountActions keeps its own static copyIcon field. On first use it builds the icon from a new j0.d_2 named "Rounded.ContentCopy" and calls b(). AppIcons.arrowBack() does the same for "AutoMirrored.Rounded.ArrowBack", passing true as the second argument where the copy icon passes false. Each class holds its own lazy, unsynchronized cache. If another place builds the same icon, it probably gets a separate instance and its own copy of this boilerplate. I'll move icon creation into the shared compose helpers, ComposeHelpersKt, with contentCopyIcon() and backNavigationIcon(). Then I'll drop the private fields and null checks here and in AppIcons.

AppIcons.arrowBack() keeps its public signature and just delegates, so its callers don't change. The kind-1 branch in AccountActions passes the shared icon straight to x1.a with the same text and arguments. The kind-0 text branch stays as it is. I still need to check that the helpers keep the same names and the mirroring flag: true for the back arrow, false for copy. I also need to check that they cache, so each recomposition doesn't build a new vector. A test should confirm that repeated calls return the same instance and that the back arrow is still auto-mirrored.